The printer settings form and several other screens pass around a value typed as ScanCallbacks, even though what flows through them is the coroutine scope that work is launched on. The name hides what the value really is. Code that touches it is hard to read and easy to misuse. These places should be typed as the real coroutine scope, with the same behaviour as today.

In PrinterSettingsLambda, the constructor takes a ScanCallbacks argument, and the composable branch casts rawScanCallbacks to ScanCallbacks next to the app, the scan request and the PrinterConfigStore. Elsewhere, DispatchTask hands this same kind of value straight to Launcher.launch. BackHandler reads it from ScopeCallbacks.scope, which it gets from the remembered scope holder. So it acts as a CoroutineScope, and the ScanCallbacks label is misleading. I could keep a ScanCallbacks type that just extends CoroutineScope, but that keeps the confusing name. It is cleaner to use kotlinx.coroutines.CoroutineScope directly and add the import.

This only works if every producer and consumer changes together. That means ScopeCallbacks, QueryChangeHandler, DispatchFunction, BackHandler, SyncActionTask, DispatchTask, HardwareActionHandler and TaskScreenBody, plus any other call sites, which I still need to search for. Otherwise a cast will fail at runtime. I am keeping the parameter and field names, such as scanCallbacks, to keep this change small. A test should open printer settings and trigger a scan or save, and check that the coroutine still launches with no ClassCastException.